In the QR scanning screen's onCreate, the decode hints refer to EnumSet by its fully qualified java.util name, while EnumMap and Map are imported normally. I want this to read consistently with the surrounding imports, with no change to what the scanner decodes.

Right now CaptureActivity builds an EnumMap of DecodeHintType hints. It restricts POSSIBLE_FORMATS to QR_CODE with an inline java.util.EnumSet.of call and sets CHARACTER_SET to "UTF-8" before passing the map to reader.setHints. EnumMap and Map come in through imports at the top of the file, so the fully qualified EnumSet is the odd one out. Nothing is wrong functionally; it is a readability inconsistency.

The fix is to import java.util.EnumSet next to EnumMap and Map and use the short name at the call site. I could instead leave the qualified name and drop the other imports, but importing matches how the rest of the file is written. I need to check that no other EnumSet type is imported or defined that would clash. The hint map's contents stay the same, so there is no behaviour to pin with a new test. Scanning a QR code should still work exactly as before.